The more-screen view model talks to RxJava through names nobody can read: a stream type called l_2, operators k, h, l and o, a disposable type r.a.u.c, and subscribe calls padded with r.a.x.b.a.* arguments and a bare n(). Nobody reviewing the user-loading or refresh logic can tell what it does without looking up each letter. The code should use the standard io.reactivex Observable and Disposable API so the flows read as map, flatMap, onErrorReturn and subscribe, in line with the other view models moving the same way, with no change in behaviour.

The view model's constructor calls refreshUser, then subscribes to the stored user. That subscription comes from selectCurrentUserUseCase, runs each value through UserModelMapper, goes through AppExtensionsKt.async, and feeds a DispatchActionFunction via ActionConsumer. The resulting disposable goes into a one-element array passed to addDisposables. refreshUser fetches the user for tokenManager.getUserId(), swaps the returned String for the stored device token, uploads it through DataRepository.setDeviceToken, maps the outcome with TrueMapper and turns any error into false with ErrorToFalseMapper. It is then subscribed with no callbacks. All of this is written against l_2, r.a.u.c and single-letter operators whose meaning is unclear from the names alone.

What I need is readability, not new behaviour. From how each call is used, k is map, l is onErrorReturn, h with false and Integer.MAX_VALUE is flatMap with errors not delayed and no concurrency limit, o with a consumer plus three r.a.x.b.a fields is the full subscribe overload, and n() is subscribe with no arguments. Those defaults are probably exactly what the plain io.reactivex overloads use, so map, flatMap(fn), onErrorReturn, subscribe(consumer) and subscribe() should behave the same. The j_2.d messages already spell out the intended source (".subscribe()", "ibe(this::dispatchAction)"), which supports that reading.

I could keep the explicit arguments by calling flatMap(fn, false, Integer.MAX_VALUE) and the four-argument subscribe with the same default consumers, to mirror the old calls one to one. That would keep the noise I want to get rid of. The other files in this same effort (SplashViewModel, AddPhysicalCardViewModel, LogoutUseCase, SessionFunction, LogoutClickListener) use the short overloads, so I follow them. I also leave the anonymous r.a.w.h functions and the j_2 null checks alone. Swapping those is a separate step, and keeping them limits what this touches.

There are edge cases to keep in mind. The single-argument subscribe on the user flow means an error reaches RxJava's default error handler. I should confirm the old r.a.x.b.a.e argument was that same default and not a custom handler. The inner onErrorReturn(ErrorFallbackMapper) on setDeviceToken has to stay inside the flatMap, as the comment says, so a failed upload does not end the outer stream. Only the outer onErrorReturn(ErrorToFalseMapper) sits after map(TrueMapper). The order is also deliberate: refreshUser runs before the user subscription, so a cached profile may arrive first and the updated one second. I keep that ordering untouched.

For everything to compile together, a few other signatures need a look. AppExtensionsKt.async and start have to hand back something castable to io.reactivex.Observable. addDisposables has to accept io.reactivex.disposables.Disposable[]. ActionConsumer and the r.a.w.h lambdas have to be accepted where io.reactivex expects a Consumer and a Function. The repository's setDeviceToken must return an Observable. These belong to the other files moving in step, and I will check each one.

Tests should pin down behaviour, not spelling. Constructing the view model should dispatch one set-user action per emitted profile, in order, including a cached profile followed by a refreshed one. refreshUser should still request the device token after a successful fetch. A fetch error should turn into false instead of an error reaching the subscriber. A failed token upload should be swallowed inside the inner stream. Both subscriptions should end up registered, so they are disposed along with the view model.